The reset-password repository declares that its result may carry a nullable TaggedValue, even though the callback always delivers exactly one ApiResult holding either a value or an APIError. Callers have to handle a null that cannot occur. The declared result type should say what the callback actually delivers.

Both resetPassword2 and ResetPasswordCallback take a UnaryFunction over ApiResult<TaggedValue<ResetPasswordResponse>?, APIError>. The class comment says every outcome becomes exactly one ApiResult holding either a value or an APIError, never both. The question mark on the data type therefore only pushes null checks onto callers. I want to drop the nullability in both signatures and keep them identical so the repository can still hand its parameter straight to the callback. This needs no adapter and no cast.

Before relying on the non-null claim, I need to check the success path in onResponse. If it wraps a possibly-null body in a TaggedValue, the wrapper itself is still non-null, but I should confirm that no branch passes null as the data. Callers such as the view model, which probably declares its function parameter with the same nullable type, will have to change to match. A test should confirm that a success delivers a non-null TaggedValue with the status code, and that onFailure delivers only the error.